The seek bar in the media player view compares game actions against bare integers (8, 2, 5) in its key handling. Nobody reading it can tell which keys are meant without looking up the MIDP values, and that makes the left/right mirroring for right-to-left layouts especially hard to check. The key checks should say plainly which game actions they mean. Behaviour must stay exactly the same: fire toggles playback, and left/right press the rewind or forward buttons according to direction.

Right now handlesKey accepts a key when gameAction equals 8, 2 or 5, and it stores that in a temporary before returning it. handleKeyInput uses the same literals in three places. The first is choosing the "next" button, which the comment calls rewind (left), when the action is 2 in left-to-right or 5 in right-to-left. The second is choosing the "prev" button in the mirrored case, guarded by a null check. The third is checking 8 before pausing when owner.isPlaying(). In MIDP those numbers are Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, so I'm replacing each literal with the named constant and importing javax.microedition.lcdui.Canvas next to Graphics. I'll also return the handlesKey expression directly, because the local variable adds nothing.

I'm keeping the existing if-chains and not switching on gameAction or restructuring the RTL logic. The swap between the next and prev buttons is subtle, and I only want the meaning to become readable, not the behaviour to change. The constants are compile-time ints with the same values, so the code does the same thing. I need to keep every LEFT/RIGHT pairing exactly where its literal was, since one wrong swap would invert seeking in one layout direction. A test should cover four cases. FIRE should still pause a playing player. LEFT in LTR and RIGHT in RTL should press the next button. The opposite pairs should press prev. Any other game action should make handlesKey return false.